Action status codes such as 200/201/202 for unhide are scattered as bare numbers across the services and the activities that listen for their broadcasts. Senders and receivers have to agree on these magic values by hand. Give them shared, named definitions so each status reads clearly and a code can't drift between sender and receiver.

Today the unhide receiver in ManageFolderActivity compares the ACTION_STATUS extra against literal 200, 201 and 202. It shows the start toast on 200. On 201 or 202 it shows the aborted or completed toast and then runs FolderViewUnhideListener.onSuccess. UnHideService sends those same literals, and the hide, rename, move and delete services do the same with their own 100s, 300s, 400s and 500s ranges. Nothing ties a sender to its receiver except matching numbers by eye.

I'll put named values for every action's started, aborted and completed states in Constants. Each service and this receiver then refer to those names. The toast messages already live in Constants, so that is the natural home. The numeric values must stay exactly as they are, because any receiver I miss, or any saved state that was converted to a code, still depends on them. DataEncryptionActivity maps a saved state to 101/102 and will need the same treatment. The other receivers that listen for these broadcasts still need a look. A test should check that each constant keeps its old value and that an unhide broadcast still produces the same toast and refresh.